On the My follows screen, the tab header's name size is wrong. When I switch tabs, the tab I leave keeps its large title, so two tabs can look selected at once. Tapping the already-selected tab shrinks its title back to the plain size. The chosen tab's name should be the only large one (17sp), every other tab's name should be plain (15sp), and a repeat tap should leave the chosen tab large.

In MyFollowActivity the tab listener's onTabUnselected only calls super and childScrollToRefresh, so the tab being left never gets its name reset to the plain size. onTabReselected, the path taken when the user taps the tab that is already selected, calls updateTabNormal. That shrinks the title of the tab that is still chosen, which is backwards. The fix is small. onTabUnselected calls updateTabNormal(tab) before refreshing, and onTabReselected calls updateTabSelected(tab) instead. I keep the super calls and childScrollToRefresh where they are. I considered looping over every tab on each selection and restyling all of them, but the listener already hands over exactly the tab whose state changes, so pairing each callback with the matching styling helper is simpler. Reselect probably could do nothing at all, but re-applying the selected style costs little and guards against any drift. I still need to confirm that onTabSelected already calls updateTabSelected and that both helpers size the textView_follow_name view in the custom tab view.

The test in MyTabTest opens My follows from the signed-in My tab and taps tab 1. It asserts that tab 0's name text size equals 15sp converted through the display metrics and that tab 1's equals 17sp, within a small tolerance. It then taps tab 1 again and checks that it stays at 17sp. This covers both the unselect bug and the reselect bug.